On the add-VIP screen, the activity tears itself down whenever it leaves the screen, for example when the user switches apps briefly, so the user loses their progress. Separately, after an image error is reported, the next button stays disabled and the image view stays in its stale touch state. Both should recover.

Right now onStop calls onDestroy directly, so merely backgrounding the screen runs the full teardown and frees the bitmap. It also never calls super.onStop, and if the system later destroys the activity normally, the teardown probably runs a second time. I'll make onStop just call super.onStop and leave the cleanup to the real onDestroy, so it runs once. The cost is that the bitmap stays in memory while the activity is stopped, which is the usual Android lifecycle and acceptable. I still need to check that onDestroy copes with the bitmap still being set.

In the handler's image-error branch, the code dismisses the dialog and shows the toast, but nexBtn stays disabled, so the user can't retry. I'll re-enable nexBtn there and call imageView.touch_move(null) to reset the view's touch state. That null argument needs checking against touch_move's handling. A test should cover backgrounding and returning with the screen intact, and retrying after an image error.